The AACE protocol clients all pack and unpack their call arguments through a packer class called RenderView. The name has nothing to do with what the class does, which is fill and read a typed binary buffer. That makes the generated clients confusing to read and maintain. The packer is being given a name that matches its job, and every protocol client, including the friend-center client, must use it. The bytes sent and the way responses are read and checked must stay exactly the same, and the whole project must still build.

In FriendCenterClient, every call has a static `__packX` method and a matching unpack path. Each pack method creates a RenderView and starts the buffer size at 1 plus the argument count, so 2 for one argument, 4 for three and 8 for seven. It then adds `RenderView.stringSize` or `RenderView.longSize` for each argument, allocates the byte array, hands it to `useBuffer` and writes the count with `writeType`.

The unpack side works like this:
- It returns early when `getRetcode()` is non-zero.
- It creates another RenderView and feeds it `getRspdata()` through `setData`.
- It starts from retcode -90006.
- It can throw `PackException(3, "PACK_LENGTH_ERROR")`.
- For each output it checks the read type tag with the static `RenderView.typeMatches` and throws `PackException(5, "PACK_TYPEMATCH_ERROR")` on a mismatch. The tags used here are 1 before `readBoolean`, 2 before `readLong`, 3 before `readString`, and 4 before lists read with `readInt` and a loop.

Nothing about this logic is wrong. The problem is only the name. The class in `com.belrebex.base.component.aace.packer` is a binary pack buffer, and "RenderView" suggests UI rendering. I'll switch every reference to `PackData` from the same package: the import, every construction, and every static helper (`stringSize`, `longSize`, `typeMatches`). The instance calls keep their names: `useBuffer`, `writeType`, `setData`, `readTypeInfo`, and the typed reads.

I could keep RenderView as a deprecated subclass or alias of PackData and move clients over slowly. I'd rather not. Having two names for one packer is the confusion I'm trying to remove, and the clients that use it probably all live in this project. The schedule-share, team-remind and file-opt clients need the same mechanical edit, and probably more clients beyond those. One consistent sweep is cleaner than a shim that never gets deleted.

The risky part is fidelity. PackData has to expose every method these clients call, with the same signatures and semantics. `intSize` is used elsewhere, for example in the team-remind and file-opt clients, so it must be there too. Struct classes such as ScheduleShareDetail and TeamRemindDetail have their own `size()` and probably their own pack and unpack code that touch the packer, so they need a look as well. Anything I miss fails to compile, which is the easy case. The worse case would be a behavioural difference hidden behind the new name, for example in how `typeMatches` handles compatible tags or how null strings are sized. Those have to stay the same. The literal tags, the argument counts, the -90006 default and the exception codes and messages in this file must not change.

Once every file is converted, no source file in the project should import or mention RenderView. The build should confirm that, and a text search will catch stray references in comments or reflective lookups.

For tests, I want to lock down the wire format:
- Pack representative calls such as `__packAcceptFriend(uid, phone, userName)` and `__packAddFriend` with seven strings, and compare the bytes and lengths against values captured before the rename.
- Feed a well-formed response through an unpack path such as GetFriendData and check that the lists, long and boolean come back populated.
- Feed a response whose type tag doesn't match and check that a PackException with code 5 is raised.
- Run one case with null string arguments, because the size calculation has to handle them exactly as before.